The password field in the LDAP connection form is a plain text field, so anyone looking at the screen can read the bind password as it is typed. When anonymous bind is off, the field should still accept input but show its contents masked.

Right now EnsGUIMain builds jpwdTF as a plain JTextField, so the password sits on screen in clear text. The fix is to construct it as a JPasswordField and add that import. That type is a subclass of JTextField, so declarations and other uses typed as JTextField probably keep compiling. I still need to check for callers that read the password through getText(), which JPasswordField deprecates. I'd rather swap the component than write a custom document or renderer, because JPasswordField already does the masking.

In ServerMenuTest, after connecting, I'll untick the janonymBnd checkbox on the EDT. Then I'll fetch jpwdTF as a JPasswordField and assert two things: that it is enabled and that echoCharIsSet() is true. The cast itself pins the component type, and the assertions confirm the field can be typed into and is masked when anonymous bind is off. That takes care of the case where anonymous bind might otherwise leave the field disabled.